The VIP purchase screen is hard to read and maintain. Its reactive chains use short method names and a lifecycle helper whose meaning is unclear. Its event bus, date and logging imports point at old package paths, while the other screens are moving to the shared packages. I want this screen to build against the same shared modules as the rest of the app and to read like ordinary RxJava. Its behaviour must stay the same: close on a finished pending index, react to flag events, and load products, grades and pay orders as it does now.

Today the activity subscribes to two bus streams. FlagEvent reacts when `flagEvent.enabled` is set. PendingIndex is filtered to `current == 0`, and the screen then calls `finish()`. Both streams pass through `.R(d())`, the PendingIndex stream filters with `l1`, and both end in `B4`. The three network calls, `createPayOrder`, `getGradeList` and `getVipProducts`, are chained with `.R(bindSchedulers())` and then `.z4(new Subscriber…)`. Nobody reading this can tell that these are compose, subscribe and filter. The imports also refer to EventBus, DateUtils and DebugLog under package paths the other screens no longer use.

I'll use the readable operator names: `compose`, `filter` and `subscribe`. For the bus streams I'll bind with `bindToLifecycle()` instead of `d()`, because that is the name the course detail screen already uses. I'm assuming `d()` meant the same lifecycle binding, and I should confirm that it did not end at a different event. I keep `bindSchedulers()` for the network calls instead of spelling out `subscribeOn`/`observeOn` the way the course browser fragment does. It already bundles the threading, and keeping it leaves the calls short and unchanged in behaviour.

For imports, I'll point EventBus at `com.qualevia.common.bus`, DebugLog at `common.logging.core` and DateUtils at `common.app.base.utils`. These need checks:
- This screen calls `EventBus.getDefault()`, but the textbook screen calls `getInstance()` on the same class. I need to verify which accessor the shared bus exposes.
- DateUtils under its new path must still offer the methods this screen uses.
- The imports for `Action1`, `Func1` and `Subscriber` should resolve to the `rx` types, which still needs a look.

Edge cases carry over as they are. Products are fetched with user id 0 when there is no session. `gradeId` stays 0 on first load when the grade list doesn't contain it, so the row keeps its placeholder. A test should pin these down:
- A PendingIndex with `current == 0` closes the screen, and any other value does not.
- An enabled FlagEvent triggers its handler.
- Bus subscriptions stop delivering after the activity is destroyed.
- Product, grade and pay order requests still reach their subscribers on the main thread.